The pale oak pick-block tint mixin reads the player's selected hotbar slot by reflection. It looks up a field by its readable name and falls back to an intermediary name. This is fragile across environments. When it breaks, the slot is silently recorded as unknown (-1). The selected slot should be read through a typed, mixin-provided accessor on the inventory, so the original hotbar slot is reliably known.

Right now, before the pick-block tint logic runs, the mixin takes the player's inventory from mc.field_1724.method_31548(). It looks up a declared field named "selected", or "field_7545" if that name is absent, calls setAccessible on it, and casts the value to int. All of this sits inside a catch of Throwable that sets originalHotbarSlot to -1. The problem is that the field names are hard-coded strings. A rename, or a runtime whose name is neither of these, quietly gives -1. Reflective access can also fail for other reasons, and it costs a lookup on every pick. A mixin accessor resolves the field at mixin application time under whichever mapping is in use, so I'll cast the inventory to InventoryAccessor and call bitsandbalance$getSelected().

I'm keeping the try/catch and the -1 fallback, since the downstream code already treats -1 as "unknown". The Field import goes, but Method stays because other reflection in the file still uses it. InventoryAccessor has to be a mixin on the inventory class that exposes the selected field, and it must be registered in the mixin config. That probably still needs a look. A test should check that after a pale oak pick, originalHotbarSlot equals the slot that was selected beforehand, not -1.